Once the exam page is closed, the exam countdown keeps running in the background. When time runs out, it still updates the page and fires its time's-up handling for a page the user has already left. Closing the page should stop the countdown. Separately, if the request that loads the exam fails, the user should be taken to the network error screen instead of being left on a blank page.

Right now, when the exam data loads and a start time is present, the page builds an anonymous CountDownTimer with a 500 ms tick, starts it, and keeps no reference to it. Nothing can cancel it. Leaving through onBackPressed calls finish() and the activity is destroyed, but the timer's onTick and onFinish keep running against the dead activity. At expiry the timer label probably gets set to "TIME'S UP!!" and the finish-time logic runs. I'll store the timer in a field and cancel it in onDestroy after calling super. The cancel needs a null check, because the timer is only created on the timed branch and never when the request fails. Cancelling in onDestroy rather than onPause keeps the clock running while the exam is only backgrounded.

The Volley error listener is empty today, so a failed load leaves a useless page. I'll log the error and start Network_Error there. The test should finish an exam through save-and-exit, destroy the activity controller, idle the main looper for an hour, and check that the timer text never becomes "TIME'S UP!!".